On the mall goods pay screen, an instalment loan can be granted and then the user can cancel the "支付成功" notice. That leaves the screen open with the pay button still live, so the same order can be paid a second time. Once the loan succeeds, the pay button should do nothing.

Today `paySucceeded` is set only from `PayListener.success`. Its comment says that once it is true, the pay button does nothing. The instalment loan path does not set it. Its `onSuccess(CsLoan)` dismisses `requestDialog` and `payPwdDialog` and shows a notice through `NoteDialogUtils.showNoticeDialog`. `onPaySuccess` runs only when the user confirms that notice. If the user cancels it, the screen stays open with `paySucceeded` still false. Another tap then starts payment again and asks for a password. The simplest fix is to set `paySucceeded = true` right in `onSuccess`, before the notice is shown, so the existing guard covers both paths. I will not move the work into the notice's confirm or cancel handlers, because cancel would still leave a live button. I will also update the field's comment and the comment next to the notice.

The test should enter the password, wait for "支付成功", and cancel the notice. It should then tap `amgp_btn_pay` and assert that the latest dialog is still that notice, meaning no password prompt appeared. Finally it should confirm the notice and check that the order detail screen opens with the right order number.